In ZdqsActivity, the PhotoPopWindow field is named as if it were a scanning helper. In fact it opens an image picker for the signer photo and handles the results of the photo requests. Scanning is done separately, for example through request 200 for the bill field. The misleading name makes the code harder to follow, so the field should be renamed to describe what it actually does, with no change in behaviour.

The activity holds a PhotoPopWindow in a field called scanHelper. It is built with the activity and nameInput. Its showImagePicker is called from a click listener after nameInput takes focus. In onActivityResult it gets request codes 400, 401 and 403. Scanning is a separate path: code 200 fills the bill field and saves right away. The name therefore suggests the wrong role and invites confusion between the two flows. I'm renaming the field to photoPicker. That matches the class and the showImagePicker call, and it reads clearly next to signerPicker.

The field is private, so the rename stays inside this class. It covers the declaration, the construction, the click handler and the delegation in onActivityResult. I still need to check whether the other files in this change use the old name in comments or a similar field. Behaviour must not change: the same request codes still go to the same object. No new test is needed beyond confirming that the project compiles. An existing UI check that picking a photo still delivers a result would be enough if one already exists.